The media-button path still imports placeholder types from an `unnamed` package and calls LiveData through opaque short method names (`n`, `j`). It should use the real Kotlin runtime and `androidx.lifecycle` types and readable LiveData calls, so the code compiles and its observer handling can be reviewed.

MediaKeyObserver is a Lambda implementing Function1. When the connected value equals true, it detaches itself from the controller's connected LiveData and then forwards the stored key event. If there is no controller, the event is dropped. Its imports of Function1, Intrinsics, Lambda, ObjectRef, Observer and Unit all come from an `unnamed` package, and the detach call is `n(...)`. MediaButtonReceiver registers the observer with `j(...)`. These names give no sign of which LiveData operation they are, and the types probably do not resolve against the actual libraries. I am mapping them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda, Ref.ObjectRef, kotlin.Unit and androidx.lifecycle.Observer. `n` becomes removeObserver and `j` becomes observeForever. That pairing makes sense: the observer has no lifecycle owner, so it must remove itself.

Both files have to change together, because MediaButtonReceiver shares the same ObjectRef holder and Observer type. RouteLog stays in `unnamed` for now. The order of operations matters: remove first, then dispatch, so a later true does not dispatch the same key twice. The holder must also point at the registered instance. A test should post true twice and assert exactly one dispatch. It should also check that no dispatch happens when the controller is null.